Sharing a saved recording from the share-record page, like sharing captures and downloaded clips elsewhere in the app, hands other apps a raw file path. On current Android versions this fails or crashes, so the share does nothing useful. The file should reach other apps through a content address they are allowed to read.

Right now the share button in ShareRecordFragment builds its URI by prefixing the record path with "file://" and puts that in an ACTION_SEND intent as EXTRA_STREAM. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, and even where it gets through, the receiving app usually cannot read our private storage. I'll wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the packageName plus ".fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The empty-path guard stays as it is.

The capture share and the playback download share have the same file:// pattern, so they get the same fix, all with one authority. That authority has to be declared with a provider entry in the manifest, and its paths resource has to cover the directories the recordings are written to. I still need to check both of those. Otherwise getUriForFile throws IllegalArgumentException. A test should start and save a recording, tap share, and check that the started intent's stream URI has the content scheme and that it carries the read-grant flag.